The connection supervisor can bind a ServiceConnection to a config through `d`, but a caller has no way to give that connection back. Bindings therefore stay open after every caller is done with them. Callers need a `release(config, serviceConnection)` method that detaches one connection. Once the last connection goes, the shared binding should be let go after the unbind delay. A bind for the same config during that window should keep the existing binding.

Today `ConnectionSupervisor` keeps one `v0_2` status per `u0_2` config in `connectionStatus`, and guards the map with a lock on that map. Its handler is built from the supervisor's looper and a `ConnectionMessageHandler` callback. There is a `bindTimeoutMillis` and probably an `unbindDelayMillis` field. Nothing removes a connection from a status, though, so the message-0 path that releases a binding is never reached by callers.

I'll add `release` and take the same `connectionStatus` lock that binding takes. Inside it I look up the status and remove the connection from `status.a`. Only when that removal actually dropped an entry and left the map empty do I post message 0 with the config, delayed by `unbindDelayMillis`. An unknown config or a connection that was never bound does nothing.

I am not unbinding directly, because the delayed message lets a quick re-bind reuse the live binding. I expect the message handler to recheck whether the status is still empty. That needs a look, and so does whether `d` removes a pending message 0 for the config.

I also switch the handler field to a plain `android.os.Handler`, which makes `sendMessageDelayed` and `obtainMessage` available. It also means Robolectric's main looper drives it in tests.

A test should pin down two things. First, releasing and then re-binding within the delay keeps the same status object. Second, releasing with nothing re-bound removes the status once the delay passes.